The track table still works in terms of the old playlist item type and the old table base, while the menus, keys, search filter, file deletion and playlist loading now handle the unified track type. The table has to hand out and accept that same type for selection, lookup and playback, use the table model's current methods, and show the current first-column preview, rating column, natural sorting for column 13 and info window. Otherwise the pieces that drive the table cannot use it, and search, delete and load fail to work together.

Today TrackTable extends DataTable, and every track-facing method speaks PlayListItem: getSelectedItems, getSelectedTrack, selectTrack, getTrackAt, indexOfTrack, getFirstSelected, loadSelectedTrack, playSelected and the enqueue loop. It reaches into the model through getTrackAt and clear, and registers itself with tableModel.setTable. Column 7 gets ConditionFlagsRenderer and ConditionFlagsEditor. Column 13 gets a NumberComparator. Column 0 uses an IndicatorCellRenderer, mouse handling goes through TrackTableMouseListener, widths come from ColumnWidths.apply, and showInfoDialog builds an InfoDialog directly.

The need comes from the surrounding code. PlayListItemManager now declares its track-facing methods in Track2, so the table's overrides must use Track2 to match. TrackTableModel offers getTrack(int) and clearRows(), and its selectTrack converts a model row to a view row through a rowSorter field. That method returns early when rowSorter is null, so the constructor has to hand the table to the model with setRowSorter right after super(). FoundTracksFilter looks tracks up with getTableModel().getTrack, and DeleteFilesTask iterates getSelectedItems() as Track2. Only a table that speaks Track2 fits these callers.

I change the type in place rather than wrapping the table in an adapter that converts between the two item types. An adapter would keep two notions of a track alive and would break identity-based lookups like indexOf and the filter's HashSet. The base class becomes AbstractTrackTable. I still need to check that it gives everything DataTable gave, such as the filter pipeline and getColumnIfPresent. I also need to check that AudioTrack.from and the deck runner's loadItem accept Track2. The info window is now obtained through InfoWindow.create instead of a constructor. Column 7 switches to the star-rating renderer and editor, column 0 to the preview renderer, and the mouse listener to the preview adapter. Column 13 moves to a NaturalOrderComparator, and it is still set after the String comparators so it still takes precedence there.

I keep the existing behaviour around these calls. The width calls still run after the direct setters, so for columns 0, 1 and 6 they still have the last word. Column 16 is still the only one checked for null. firstColumnRenderer is still created even when column 0 is absent. getSelectedTrack still converts getSelectedRow unchecked, so with nothing selected it passes -1 through. getTrackAt still treats its argument as a model index and returns null for negatives. The view-order loop is still bounded by the model size. These are existing behaviours, and this migration leaves them alone. When a playlist loads, the model is cleared with clearRows before resetView. After that call getRowCount reports 0 in main mode, so no old rows linger while the loader runs.

Beyond this file, the model's new selectTrack and showTracks, the loader and the controller must agree on Track2. Any remaining callers of the old getTrackAt on the model, or of clear, need a sweep. So do any references to the old renderers, listener and dialog.

Tests should pin down several things. With the view sorted or filtered, getSelectedItems and getSelectedTracks should return the tracks of the model rows under the selection. selectTrack should select and optionally scroll to the right view row once setRowSorter has run. FoundTracksFilter should keep exactly the found tracks. Loading a playlist should leave no old rows visible. Column 13 should sort values like "9" before "10".